The TopOn native ad controller is still written against the old adlib.sdk wrapper types (NativeAdLoader, NativeAdHolder, NativeRenderListener, RewardAdEvent, SdkError) and the old load-listener callback names. The interstitial, rewarded video and manager classes now talk to the AnyThink SDK directly, so the native controller no longer matches its neighbours and will not build. It should load, render and report events through the AnyThink native API and the current listener callbacks. Callers of setCallback will pass an AnyThink dislike listener and get close-button clicks. Load, failure, impression, click and video-end reporting should keep working as it does now.

The controller extends AdController<NativeAdHolder> and implements TopOnNativeListener. On attach it builds a NativeAdLoader with a map of local extras and calls loadAd. When the load succeeds it takes getNativeAd from the loader. If that ad is null, it treats the load as a failure with a null error. On show it binds the ad into an ATNativeAdView through a MediaViewFactory, renders it, and then drops the ad because each ad is used once. Every event reaches loadListener under the old names: onAdImpression, onAdPlayed, onAdClicked, onAdVideoEnd, onLoaded, onReady, onShowFailed and onAdFailed. The other TopOn controllers and the manager now use com.anythink types such as ATAdInfo, AdError and ATNativeDislikeListener, and the listener has moved to names like onAdReady and onAdRequestOK. The native file is the one left behind, so it no longer lines up with the manager or the listener.

I'll keep the structure as it is and move it onto the AnyThink equivalents. The loader becomes ATNative, requested with makeAdRequest. The ad type becomes NativeAd, shown with setNativeEventListener, setDislikeCallbackListener, renderAdView and then prepare. Load callbacks become onNativeAdLoaded and onNativeAdLoadFail(AdError), and the error text comes from getDesc. Impression becomes onAdImpressed(ATNativeAdView, ATAdInfo). Click now carries an ATAdInfo too, so I can use the two-argument unit2AdInfo there, as impression does. I'll keep the clearable NativeListenerProxy and NativeCallbackProxy rather than pass the SDK listeners straight through. They are what lets reset cut off late callbacks, and the rewarded controller's ListenerProxy follows the same pattern.

The listener mapping follows the interstitial controller. A successful load calls onAdReady, or showListener.onLoaded when a show is waiting, and then always calls onAdRequestOK. A failure with no show listener calls onAdLoadFailed with an AdError2 carrying code 0, then calls onAdRequestFailed with the error info attached. An impression now also goes through onAdShow first, followed by onAdShowSuccess and onInterVideoComplete, so an impressed native ad is reported as shown as well. Video end maps to onAdEnd.

Two edge cases need to keep working. If onNativeAdLoaded arrives after the loader has been cleared, it must still return early. If the ad is null, the code still calls the failure path with a null error, which takes the fixed "loaded err no NativeAd " message and skips getDesc. The callback changes meaning, though. The old NativeRenderListener reported a render, but the dislike listener reports a close-button click through onAdCloseButtonClick. Everyone who calls setCallback needs checking, because they will now hear about the close button rather than the render.

Other code has to line up with this. TopOnNativeListener needs the new method names and signatures, or the @Override annotations will fail. TopOnAdManager.unit2AdInfo and tryAddErrorInfo probably need overloads that accept ATAdInfo and AdError; the manager already uses ATAdInfo in attachExtra. AdMediaHolder has to exist and take adChoicesPosition the way MediaViewFactory did. NativeCallbackProxy extends ATNativeDislikeListener, so that type must be a class that can be extended, which is worth confirming against the SDK.

A test should pin down the order of calls on impression: onAdShow, then onAdShowSuccess, then onInterVideoComplete. It should check that a null native ad produces onAdLoadFailed with the fixed message and code 0, followed by onAdRequestFailed. It should confirm that a load callback after the loader is cleared does nothing. It should show that both proxies swallow callbacks once clear has been called. Finally, it should check that a close-button click reaches a callback set after the ad is shown.